On the my-parcels screen, the camera-permission callback is typed against generic in-project result and listener interfaces rather than the AndroidX ones. It therefore cannot be handed directly to the permission launcher or to the swipe-to-refresh layout. Pulling down to refresh probably does not start a reload through this object. The permission result should arrive through the AndroidX callback, and a pull-down should reload the parcel list and then end the spinner.

Today the class implements ResultCallback, CallbackListener and ViewCallback. Its permission logic sits in onResult(Object): it casts the value to Boolean, and on a denial it can show the go-to-settings dialog. The class comment says it should also finish a refresh by hiding the spinner, yet it has no refresh entry point of its own. The generic interfaces do not match what the AndroidX permission launcher or SwipeRefreshLayout expect, so wiring them up needs extra glue. I want the class to implement ActivityResultCallback and SwipeRefreshLayout.OnRefreshListener instead. That means renaming the permission method to onActivityResult and adding onRefresh, which calls fragment.getFullStateVM().load(true, this). Passing this probably reuses the ViewCallback side, so completion posts the work that calls setRefreshing(false) on swipeGarlaLia.

Adding another wrapper class would only spread the fragment's callbacks further, so I keep both roles in this one class. The permission body stays as it is. I still need to check the registration sites in GarlaLiaFragment, and any remaining users of the old interfaces, so the launcher and setOnRefreshListener receive this object. A test should confirm that a pull-down calls load with true and this callback, and that the spinner stops afterwards. It should also confirm that granted and denied permission results still take their existing branches.